Modules use different names for the same lifecycle hooks. AutoSprint uses onSettingsLoad, onTick and onPostTick, while others use onModeChange, onPlayerUpdate and onPacket. Module ids are also named inconsistently. Every module should follow the one shared Module contract so the core calls each hook the same way for all of them.

AutoSprint currently passes ModuleId.AutoSprint to its constructor. It overrides onSettingsLoad, onTick and onPostTick. onTick returns early while chat is open and otherwise drives sprinting. The Module base class is being rebuilt around ModuleType. It defines the per-tick hooks onUpdate, onPreUpdate and onPostUpdate, and a setting hook onSettingChanged. AutoSprint's @Override methods would therefore no longer match anything in Module, and the class would fail to compile. The fix is a direct rename that keeps the bodies as they are. The chat-open check and its comment move unchanged into onUpdate, and the empty setting and post hooks stay empty.

I could instead keep the old method names and forward them from the base class. That would keep several names for the same hook, which is the problem I'm trying to remove. AutoParkour, PlayerESP and ExtraElytra get the same treatment. The old ModuleId type and any callers of the old names still need a look. A test should fire an EventUpdate through Main.onEvent and confirm that AutoSprint's update logic runs, and that it does nothing while chat is open.